The URL risk manager classifies visited URLs from a cache or from the remote reputation service, but its shared instance is exposed under a config-store type. Callers cannot ask it to filter browsing history through that handle. It should present itself as a history query service.

`UrlRiskQueryMgr` is a singleton built from the first caller's context. It answers from cached classification when that is fresh and otherwise from remote classification, writing results back through RiskDataSource. Yet it declares `DubaConfigStore`, and `getInstance` returns that type, a name that says nothing about history checks. Code that wants to run a list of `VisitedUrl` items through it, with a `BrowsingMode` and a flag, probably cannot reach `filterHistory` through that type. I could cast at each call site, but then every caller depends on the concrete class. Instead I make the class implement `HistoryQuery` and have `getInstance` return it. The `synchronized` lazy creation stays as it is.

`HistoryQuery` has to declare `filterHistory` with the signature the manager already has. Anything that still uses the instance as a `DubaConfigStore` needs a look. A test should pin three things. First, answers from the service are cached per host and still hold after the service stops. Second, search keywords are classed by the term dictionary, and the result is flagged. Third, an unknown host gets an empty result once the service is unreachable.